The presenter for the melody screen keeps its running tally of tapped notes in a field whose name talks about entered "numbers". That name is a leftover and misleads anyone reading the note-strip logic. The field should be named for what it counts, tapped notes, and its behaviour should stay exactly as it is.

In PresenterMelody, the field `enteredNumbersCount` tracks how many note images are on the display strip. It is post-incremented on each tap. While it is 0 to 5, the tap only appends an image. The seventh tap finds it above 5, so it calls `view.clearDisplay()` and resets the count to 1, which covers the image added just after. The logic is fine, but the word "numbers" suggests digits rather than notes. That makes the comment about six images and NOTE_IMAGES_COUNT harder to tie to the counter. I'm only renaming it to `enteredNotesCount`, not reworking the clear-and-reset logic, because that logic already matches its comment.

The field is package-private, not private. So other classes or tests in the same package may read or set it. I need to search the project for `enteredNumbersCount` and update every use alongside this one. Behaviour doesn't change, so any existing test of the six-then-clear cycle should pass as long as it uses the new name.